Across the dialogs and activities, including HandleSkuQtyDialog, view lookups still wrap findViewById in explicit casts like (TextView) and (Button). These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them so view binding reads cleanly and consistently throughout the app.

In HandleSkuQtyDialog.assginViews I look up skuNameTv, upcCodeTv, dueInQtyTv, skuCountEt, okBtn and skuImgIv, each with an explicit cast to TextView, EditText, Button or ImageView. Those casts are probably left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so each cast only repeats the field's type. I am removing the casts and keeping the same IDs and target fields. Runtime behaviour should not change, because the cast still happens implicitly. A view whose type does not match its field fails either way. The (Activity) context cast passed to ViewUtil.hideSoftInput is different: it changes type and is still needed, so I leave it alone.

The same cleanup goes into HandlePickProductDialog, the StorageDialog variants, SkuInCountDialog, AllocationInputDialog and StorageForJDActivtiy, so the pattern is uniform. No new test is needed beyond a compile. A smoke run that opens each dialog would confirm that the bindings still resolve.